The frame-driven views in the game implement an interface whose name no longer fits, and their background-drawable helper comes in differently named versions. The carousel should be brought in line with the other animated views under the per-frame visitor contract and the shared background helper, so that the naming is consistent across the project.

LoopingCarousel currently declares that it implements Animatable. It gets update and render calls every frame and a detach call on cleanup; update and render check the AtomicBoolean guard, and detach clears it. To set each child view's drawable it calls ScreenUtils.setBackgroundDrawable. GameImageViewInterpolated is moving to FrameVisitor and ScreenUtils.setViewBackground, so the carousel has to follow. If it does not, it will stop compiling against the renamed interface and helper, or it will drift away from the other views. The fix is a straight rename in two places: the implements clause and the helper call inside the loop that builds views and turns on hardware layers. The carousel's behaviour should stay the same.

I still need to check that FrameVisitor has the same update, render and detach signatures as Animatable, so that the existing overrides still match. I also need to check that setViewBackground handles a drawable the way the old helper did. A quick test should confirm that after attaching, each child view's background is its drawable and the carousel still scrolls when running.